In MessageDetailActivity, the field that holds the order-number TextView is misspelled as "Older" instead of "Order". The name does not match the view id it is bound to or the data it shows, which misleads readers. The field should be renamed to match, with no change in behaviour.

In MessageDetailActivity, mTvOlderNumber is bound to R.id.tv_order_number and filled with data.getCdt_osn(). The view, its id and the data are all about an order number, so "Older" is a typo. It suggests a meaning the field doesn't have and makes searches for "order" miss it. I'll rename it to mTvOrderNumber at its three uses: the declaration, the findViewById binding and the setText call. The layout id already reads correctly, so I leave it alone.

This fits a wider naming cleanup in other activities, where variables like headView, pwd, msg and registerBean are renamed to describe what they actually hold. The field is private, so nothing outside the class refers to it, and the compiler will flag any use I miss. Behaviour stays the same, so no new test is needed. A build, plus checking that the order number still shows on the message detail screen, is enough.